The success case of the avatar result type is named AvatarFailure, even though it holds the loaded data. Every caller that branches on results reads backwards and invites mistakes. The success variant should be called Success across all callers, with no change in behaviour.

In ConnectivityUpdateAction, the coroutine body casts L$0 to AvatarResult. It sends RetryAction when the result is a Failure. Otherwise, if it is an AvatarFailure, it updates the view state with AvatarFailureUpdate(avatarResult, 25). That second branch is really the success path, and the comment has to say "non-failure results" to explain it. The type name is what misleads, not the control flow. So I am renaming the type to Success in network.errors. I am not adding a wrapper or alias, because a leftover AvatarFailure name would keep the confusion alive.

This means changing the import, the instanceof check, and the comment about check order in this file. The same edits are needed in every other caller: ScreenViewModel, FilterSchoolmatesCoroutine, SubmitFriendRequest, SubmitUsernameEffect, PersonalityRepository, GamificationInfoLoader, ProfileSaveContinuation, and any others that remain. The order stays Failure first, then Success, then the else branch. The AvatarFailureUpdate class keeps its name for now and probably deserves a look later. Tests should confirm that a Success result still reaches the state update and that a Failure still sends the retry event.